The scope-filtering helper in this collections file imports MemberScope and SmartList under the aliases h_2 and e, and its doc comment mentions h_2.b_2.b. This makes the code hard to read and review. Use the real names throughout, with no change in behavior.

Today the file imports kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope as h_2 and SmartList as e. As a result, filterScopes has the signature Iterable<h_2?>.filterScopes(): e<h_2>. It folds into an e<h_2>, and it skips null entries and anything identical to h_2.Empty.INSTANCE. The doc comment is worse: it refers to h_2.b_2.b, a name whose meaning is unclear and which does not match the Empty.INSTANCE check in the code. I don't see why these aliases exist. They give no benefit, so I'll drop them and import both types under their own names.

The fix is purely a rename. I update the signature, the fold seed, and the Empty.INSTANCE comparison, and I rewrite the comment to say MemberScope.Empty. The identity check (!==) and the null check stay as they are, so the behavior is unchanged. No other code file needs to change along with this one. A test only needs to confirm that nulls and Empty.INSTANCE are still filtered out and that the other scopes keep their order.